The flow that loads tokens whose accounts have a positive balance does not build cleanly. Its element type is never stated, and the source is called through a confusing nested `run`. It should produce a clearly typed stream of token-to-account sums, so the rest of the pipeline can consume it reliably.

Today `run()` in ObtainTokenWithPositiveBalanceAccountsFlow builds a bare `flow { }`. Inside it, PositiveBalanceAccountsSource is wrapped in a `.run { run(this@flow) }` scope function. Nothing in that block emits directly, so the compiler cannot infer the flow's type parameter. The nested `run` inside `run` is also hard to read, because it is unclear which `run` is meant. I want to state the type as `flow<List<TokenToAccountsSum>>`, import TokenToAccountsSum, and pass the collector straight to the source with `.run(this@flow)`. The neighbouring launch class uses this same explicit-type pattern for its dappnative-token flow, so the two stay consistent.

The downstream chain is left as is. `distinctUntilChanged` and `flowOn(Dispatchers.IO)` now apply to a known list type, so equal consecutive lists are dropped by list equality. I still need to check that whatever collects this flow expects `List<TokenToAccountsSum>`. TokenListCollector is now generic and routes non-HttpListResult values to `_tokenToAccountSumList`, so it is probably the consumer. A test should check that lists from the source reach that LiveData and that a repeated identical list is not posted twice.